The pull-to-refresh callbacks in our list screens still take the layout type `PullDownRefreshLayout2` in their `canRefresh` and `onRefresh` methods. We want these screens to use `PullDownRefreshLayout` instead. That gives every screen one consistent pull-down layout type, and refresh behaviour does not change.

Right now this fragment imports `PullDownRefreshLayout2` and passes an anonymous `PullDownRefreshListener` to `listView.setOnRefreshListener`. In that listener, `canRefresh` returns `listView.isAtTop()`, and `onRefresh` resets `params` to page 1 before requesting again. Both methods take `PullDownRefreshLayout2` as their first parameter. The listener interface is moving to `PullDownRefreshLayout`, so an override that keeps the old type would no longer match the interface. The smallest correct fix is to change the import and the two parameter types. The method bodies stay exactly as they are, including the page-1 restart.

The same swap is needed in every other class that implements `PullDownRefreshListener`. Those include `ProjectListActivity`, `DiscussFragment`, `ActivityFragment`, `ColumnIntegrationFragment`, `RelatedLiveFragment`, `MyColumnFragment` and `CollectFragment`, and there are probably more. I still need to search the project for any remaining `PullDownRefreshLayout2` references. I'll keep the parameter names, even odd ones like `layout2`, so the changes stay small. The main check is that the project compiles. After that, pulling down at the top of the list should still reload from page 1, and a pull while the list is scrolled down should not trigger a refresh.